The saved location's posID is exposed as "weatherData", so calling code reads it into variables called `city` and compares those. That makes the location logic misleading: a reader thinks a city name is being checked when it is really the position ID. Rename things so names say what they hold, without changing any behaviour, stored preference keys or tests' meaning.

Right now `WeatherInfo` keeps the posID in a field named `weatherData`. `requestIfUnknown` in `LocationService` pulls it out via `getWeatherData()` into a local called `city`, and `LocationReceiver.onReceive` does the same thing before comparing it with the new posID. Both names are wrong for what is stored. I am renaming the accessor pair to `getPosId`/`setPosId` and the locals to `posId` and `oldPosId`. I am keeping `WeatherInfo` rather than adding a parallel accessor, because a second name for the same field would keep the confusion alive. In `DataWrapper` the preference key stays "posID", so data already on devices still reads back correctly.

While I'm in `LocationService`, the constructor parameter `pcontext` becomes `context` with `this.context` assignment, and `obj` in the log helpers becomes `source`. Semantics stay identical: the null-or-empty check still triggers `requestLocation`. Every caller has to move to the new accessor: `CityWeather.run`, `DataWrapper`, `LocationReceiver`, and the tests that set or assert the posID. Other callers probably exist elsewhere and need a search. The existing tests should keep passing unchanged apart from the accessor name. They already assert that the posID is saved as "101020100", that it is not overwritten by `requestIfUnknown` once known, and that `refreshLocation` updates it.